The home feed view model and several sibling view models are cluttered with code the IDE flags as redundant or unclear. There are `!!` assertions on values that are already null-checked or non-null, and bare numeric item-type codes (1–4) in the home feed list. Other view models show the same style: literal request codes and SDK numbers, Java-style getters and `equals`. I want these cleaned up so the warnings go away and the intent reads clearly, with no change to what the home feed shows or how errors are reported.

In the home view model's `onSuccess`, each block first checks `data.data != null` and then still writes `data.data!!.banner`, `data.data!!.circle` and so on. It also builds `HomeMainMultipleItem(1,res)` through `(4,res)` with bare integers. Both callbacks call `view!!.onNetResponseSuccess` and `view!!.onResponseError`. Inside the anonymous subscriber, `view` probably resolves to the property on `BaseViewModel` rather than the nullable constructor parameter. If that property is non-null, `!!` only adds noise. For `data.data`, the smart cast after the null check should cover it, probably because the field is a stable property or a platform type. That still needs confirming, so the compiler has to accept the code without `!!`.

For the item types, I'll refer to named constants on `HomeMainMultipleItem`: `BANNER`, `CIRCLE`, `VIDEO` and `DYNAMIC`. The main risk sits here. These must carry exactly the values 1 through 4, in that order, because the adapter probably switches on the item type to choose layouts. A mismatch would silently render the wrong section. I'll check the adapter and the item class before relying on them.

The same pass touches the other view models. `ReviewDatailViewModel` drops its `view!!` and `view?.…!!` uses. `DynamicDatailViewModel` uses `SpUtils.get`, types its subscriber as `BaseResponse<List<DynamicRview>>` instead of casting `BaseResponse<*>`, and uses plain `ArrayList()`. `PubDynamicViewModel` uses `PictureConfig.CHOOSE_REQUEST` instead of 188, which only holds if that constant equals 188. `MainViewModel` uses `Build.VERSION_CODES.HONEYCOMB` for 11, `==` instead of `equals`, and `packageName`. A test should confirm that the home list still contains the banner, circle, video and dynamic entries with their previous type values and order, and that failures still reach `onResponseError` with the same message, code and `isLoadMore`.